The track-info code in the audio player is hard to follow. The callbacks open and close dialogs by bare numbers (2 and 3), and the helper that forgets a finished track-info lookup is called unregisterServiceBroadcasters, which says nothing about what it does. Readers cannot tell which dialog is meant or what the cleanup step does. Behavior should stay the same.

Today the track-info callback in this file calls audioplayer.removeDialog(3), then unregisterServiceBroadcasters(), then fills in the track fields and finally calls showDialog(2). The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes cannot use them and fall back to literals. unregisterServiceBroadcasters only sets trackInfoTask and pendingTrackInfoItem to null. It unregisters nothing, and that name misleads anyone reading the callback.

I'll drop the private modifier on the two constants so they are package-visible, then use them here and in the sibling $18 and $19 classes. I could give these classes their own copies of the values, but that would just repeat the literals. I'll rename the helper to clearTrackInfoLookup and update every caller. While I'm there, goAction becomes showTrackInfo, and the raw toast duration 1 becomes Toast.LENGTH_LONG. All values stay the same, so runtime behavior must not change. A test should check that after a lookup, the progress dialog (3) is removed, the lookup fields are null, and the info dialog (2) is shown.